The function dispatcher still depends on the old vehicle state type, the old extended-vehicle mapping helper and the old overview section composable. The rest of the app now uses the `VehicleItem` model and the vehicle screens. As a result, the mileage and vehicle-key comparisons and the overview restart entry point at code we are retiring. The no-results entry also calls `showNoResults` with arguments it no longer accepts. The dispatcher should work against the current vehicle model and screens. Recomposition restarts, "no results" rendering and the equality checks on vehicles must behave as before, including when a vehicle is missing.

The dispatcher switches on an index and casts its two untyped arguments. Branch 1 restarts `OverviewSection`, passing a `y1.m` value and `y1.b.m(1)`; the exact meaning of those names is unclear, but they are probably the composer and a changed-flags value. Branch 20 calls `showNoResults` with the same pair. Branches 23 and 27 cast both arguments to `VehicleState?`. Branch 23 compares `telematicsOrManualMileage` through `extendedVehicle`, and branch 27 compares `vehicleKey` results. Both guard nulls so neither throws.

The vehicle code has moved to `VehicleItem` and `asVehicleExtended`, and the old imports have to go. In branches 23 and 27, I swap the cast target and the mapping call and keep the null-safe shape exactly. With that, null against null is still equal and a single null side is still unequal. I should check that `asVehicleExtended` accepts a nullable `VehicleItem` and returns something nullable with `telematicsOrManualMileage`, and that `vehicleKey` takes a `VehicleItem`. Both probably hold, but they still need a look.

Branch 1 is the restart path for the section that replaced the overview. I call `app.dispatch3.VehicleScreens.SpinnerSection` fully qualified with the same arguments and add a short comment saying it is that composable's only restart creator. For branch 20, `showNoResults` now looks parameterless from the caller's side. I could edit its declaration, but that spreads the change to other files. Instead I wrap it in a `@Composable () -> Unit` lambda and cast that to `(y1.m, Int) -> Unit` so I can pass the same two values. This relies on the lambda's runtime shape matching that function type. That is an unchecked cast, so I suppress the warning and keep it local to this branch.

Tests should pin down branches 23 and 27 for both-null, one-null, equal and differing inputs. They should also check that branches 1 and 20 run without a `ClassCastException` when given a composer-like argument.